The old-ticket reward test in RemunerationOldTest stops early. It waits a fixed time, prints diagnostic output about the card and then returns, so it never clicks the reward or checks the reward screen. The test should run to the end again. It should open the reward from the card and confirm that the screen shows the deal's form, the documents the deal needs and the deal's status, as the backend holds them. That way all three are actually covered.

Right now the test signs in as "oldagent" and opens the old card for 5001, "Ivanov Ivan". It then sleeps in a loop of 30 later() calls with 50 ms pauses and prints a DIAG line listing the card's texts and clickable views. After that, `if (true) return` cuts it off. The real steps that follow are dead code: a one-second waitUntil for the reward button, the click, and the check for "Petrov Sergey" and "Deal in preparation". Since the investigation is finished, I am removing the sleep loop, the print and the early return. The wait for a clickable view carrying the reward text goes back to waitUntil's default timeout rather than a hard one second, so slow loading does not make the test flaky. The click stays on the last matching view, as it is now.

The reward screen also shows the documents the deal needs, so the final wait adds "Contract of sale" next to the status. I am loosening the mentor check to look for "Petrov Sergey" inside any text instead of as an exact entry, because that text view may well carry more than the bare name. The document and the status stay exact matches through containsAll. The test should pin down that a RemunerationFragment becomes the tab screen and shows all three. The class doc comment needs to be updated so it names the documents as well.